The clip items table name lives in a field called like a column, `codeColumn`. That misleads readers into thinking it names a column, and it forces an explanatory comment wherever the table is created. Please give the table name a clear, accurate identifier throughout the clipboard code.

Today `ItemTable` holds the string "ci" in `codeColumn`, but nothing uses it as a column. `CREATE_ACTION_TABLE` in `KeyLayoutDatabase` uses it as the table name, and a doc comment explains that oddity. `ClipboardProvider` also uses it as the table name: for the content URI path, both `UriMatcher` patterns, the MIME type strings, and the delete and insert calls. The cleanup scheduler passes it to `db.delete` as well. The name hides that role, so each use either needs a comment or invites a mistake.

I am renaming the field to `tableName` and keeping the value "ci". The on-disk table name, the content URI and the MIME types therefore stay exactly as they are, and no migration is needed. The explanatory comment becomes unnecessary, and the provider's class doc should name the new field. Every reference has to switch over or the build breaks. I still need to check the rest of the project for other uses of `codeColumn`. A test should confirm that the content URI path and the created table are still "ci".